The favorite-question click handler still explicitly casts each list item to FavouriteInfo before reading its object id, for both the detail URL and the "id" extra. These casts are noise, and the same redundant-cast cleanup is going on across the other adapters and activities. The handler should read the id directly and behave exactly as it does today.

Today onClick gets the list through FavoriteQuestionAdapter.access$200(this.adapter), fetches the item at this.position, casts it to FavouriteInfo and calls getObjectid(). It does this twice: once to build the detail path, with the user id and object id going into the %1$s and %2$s slots, and once for the "id" extra on the WebPageDetailActivity intent. If the accessor already returns a list typed to FavouriteInfo, which it probably does, the cast adds nothing. I want to drop the cast at both sites and change nothing else. The URL, the "type" 5 and "deptid" 0 extras, and starting the activity through access$500 all stay as they are.

I am choosing to drop the casts rather than pull the item into a local variable, because that keeps the edit minimal and matches the sibling files that are changing the same way. The risk is that access$200 returns a raw or Object-typed list, in which case the code will not compile. I still need to check that its signature is generic over FavouriteInfo. Behaviour should be unchanged, so a test should confirm that a click still yields the same URL and the same "id" extra for a given user and object id.